The quote server sends a list of option series after the session table, but the app does nothing with it. Users cannot reach an option chain from the market list. What is wanted: the option series show up in the market drop-down. Choosing one shows that underlying's calls or puts by strike in place of the quote list, and the chain can be scrolled and tapped. Tapping a selected row again opens that option's contract page. Opening a contract from the plain list should still work as before, with no option chain linked to it.

Right now the quote view draws and touches one of two things. If a contract page is open, `chart` gets the canvas and the touches. Otherwise `pager`, the paged list, does. `onRowConfirmed` always opens a quote from the pager's highlighted row. Nothing in the view knows about option series. There is already a grid controller, `QuoteGridController`, built against a host and this view. On the host side, the option packets (60, 61 and the 153/250 quotes while the chain is on screen) are being routed to a `StockListManager`. Type 60 also adds the series to `markets` just before the last entry. The missing piece is in the view: a way to switch to the chain, draw it and route input to it.

I'll keep a `grid` field next to `chart`. I'll treat the chain as shown only when `grid` exists and the host's `viewType` high byte equals `OPTION_CHAIN`. Keying on `viewType`, and not just on a non-null grid, means a later switch back to a normal page hides the grid without anyone having to clear the field. The check sits after `chart` in both `onDraw` and `onTouchEvent`, so an open contract page still takes priority. Touch events go to the grid's down/move/up handlers and are always consumed.

The entry point is a public `showOptions(position)` that the drop-down handler can call. It looks up `markets.get(position)` in the stock manager's series list. If the entry is not a series, the index is negative and it returns false, so the caller falls back to the usual group handling. When it is a series, the method sets `viewType`, selects the series in the manager, builds the grid, asks for sorted data and shows status 86. `onRowConfirmed` then branches: in the chain it calls `JMarketView.instance.openOption()`. In the plain list it sets `subscription.current` to null first. That way a contract opened from the list has no underlying linked, and `records()` on the host steps through the list's page and not the chain.

Other parts need to move with this. The host's `refresh` should re-request the series while the chain is up, and the market view needs `openOption`. The new test should check these cases. Series appear in the drop-down, and choosing one shows the chain. In-the-money rows are shaded and the view scrolls to the boundary. The sort requested is 2 for calls and 1 for puts. An option opens with its underlying linked, and a list contract opens without one.